The shared test helpers for registering and for reaching the login screen do not check where a button click actually leads. If the launch screen's register or login button starts the wrong activity, the flow carries on anyway, and the eventual failure points at the wrong cause. The helpers should fail right at the navigation step so such breakage is obvious.

In AppServerTest, register and loginScreen build LanchActivity and use clickForActivity to capture the Intent that R.id.register or R.id.loginbotton fires. They then hand that Intent straight to Robolectric.buildActivity for RegisterActivity or WritePasswordActivity. Building the expected class from the intent never checks that the intent names that class. So if the button wiring regresses, the helper still sets up the screen it assumed. The test then fails later, on a toast text or a missing view, or it passes for the wrong reason.

The fix is to assert, right after the click, that next.getComponent().getClassName() equals the expected activity's class name. I compare class names rather than the whole Intent because extras are not the point here. This relies on the launch screen using an explicit component. An implicit intent would give a null component and fail at that spot, which is probably an acceptable, clear failure. The later steps of both helpers stay the same, and every test that uses these helpers now covers the navigation step as well.